The home screen's tabs all show only their own title as a placeholder, so the like/recommend tab and the live tab are empty even though their screens now exist. A chat notification opens the message tab but never opens the conversation, because the chat screen was treated as absent. The tabs that use location also have no common way to ask for the permission with an explanation first. Wanted: the default tab shows the recommendation screen, the live tab shows the live hall, and a chat notification opens that chat. Tabs also need a shared location-permission check that explains before asking and does not nag the user.

Today createTabFragment looks up the key in TAB_KEYS, takes the matching entry of TAB_TITLES, and falls back to TAB_TITLES[0] if nothing matches. It then returns a TabPlaceholderFragment with that title for every tab. Its comment says the tabs' own fragments are not in the build yet. That no longer holds for two of them: NewLikeFragment and LiveHomeFragment are available now. The message and my tabs still have nothing of their own, so they keep the placeholder.

I'll turn the loop into a switch on the key. TAB_LIVE goes to LiveHomeFragment.newInstance(). TAB_MESSAGE and TAB_MY keep placeholders titled from TAB_TITLES[2] and TAB_TITLES[3], so those two indices have to line up with the order of TAB_KEYS. The default branch returns NewLikeFragment.newInstance(), which matches the old fallback to index 0 and means an unknown key still lands on the first tab. A switch on the tab key constants only compiles if they are compile-time String constants, and the existing case usage elsewhere probably confirms that. I'll update the comment to say that only tabs without their own fragment show their title.

In handleIntent, notification type 2 selects the message tab but only starts the chat when ChatLauncher.hasChatScreen() is true. A P2PMessageActivity now exists and takes ChatLauncher's extras, so that guard should go. The empty-target check stays, so a notification without a target still just shows the message tab. Whether hasChatScreen is still used anywhere else needs a look before deciding if it can go entirely.

The location check belongs in the activity, because more than one tab needs it and they share the host. checkLocationPermission(auto, callback) first checks ACCESS_COARSE_LOCATION through ContextCompat. If it is granted, it calls callback.onConfirm() straight away and shows no dialog. If not, it reads a "position_dialog_shown" flag from the "file_settings" PreferenceHelper, the same store LoginManager uses for its settings. When the tab asks on its own (auto) and the flag is already set, it returns silently, so the user is not asked again on every visit. When the user triggers it explicitly, the dialog shows whatever the flag says. In both cases the flag is set before the PositionDialog is shown. PositionDialog itself decides what happens on confirm or cancel; the actual permission request presumably happens in the tab's onConfirm.

Edge cases. On the silent return, the callback gets neither confirm nor cancel, so callers must tolerate no answer. The Boolean cast on settings.get relies on the stored value being a Boolean, and it always is because only this method writes that key. Checking only the coarse permission is deliberate. A tab that needs fine location would have to check that itself.

Tests should pin down the following. The default and unknown keys give a NewLikeFragment, TAB_LIVE gives a LiveHomeFragment, and message and my give placeholders with the right titles. A type 2 notification with a target starts the chat intent, and one without a target does not. For the permission check: with it granted, onConfirm runs and no dialog appears. The first auto call shows the dialog and sets the flag. A second auto call does nothing. A non-auto call shows the dialog even after the flag is set.